The row callbacks for the news feed and team rows have names that say nothing about what the events are. A method named like adding a bookmark actually reveals a series' results, one named like clearing bookmarks fires when the comment box gains focus, another plays a video, and so on. The only key is a mapping in the interface's doc comment. That makes every implementing fragment hard to read and easy to wire wrongly. I want each callback named for the event it reports, across the interface and all implementers, with no change in behaviour.

PlayerOverviewFragment implements BookmarkActionListener. Its overrides do concrete things under misleading names. onBookmarkSave opens PostDetailsActivity. onBookmarkName shares a URL through CommonUtils.shareText. onBookmarkCount opens a screen chosen by the section type. onBookmarkShare is empty. onBookmarkToggle votes when the user is logged in. onBookmarkAdd posts a reveal-results request through resultsRequester. onBookmarkClear opens email sign-up for logged-out users. onBookmarkRemove starts ExoPlayerActivity. onBookmarkHide sets the refresh-favourites flag. onBookmarkExpire opens a team. The interface's Javadoc admits the names don't describe the events and gives a translation table. That table is the only thing tying names to meaning.

The cause is just naming. The interface is shared by feed view holders and team view holders, and its methods carry bookmark verbs that have nothing to do with bookmarks. I'll rename each method for its event: post click, news share, tag click, comment post, vote, series results reveal, comment focus, video play, team favourite click and team click. Then the mapping paragraph in the Javadoc can go. Another route is to keep the names and improve the docs, but readers of the fragments never see the interface comment, so that fixes little. Splitting the interface into a feed listener and a team listener would fit the two groups of view holders better. But it would force every implementer to change its declared interfaces, and the view holders would need to take a different listener type. That is more churn than this task needs, so I keep the single BookmarkActionListener and its signatures.

Parameter types and order stay the same. Only method names change. Some implementers use odd parameter names, such as isSave on the vote callback or homeOrAway on the favourite click. Renaming those would be a separate cleanup, so I leave them. One comment in onCreate-side code explains why resultsRequester may be null and names the reveal method. It has to follow the rename, or it will point at a method that no longer exists.

Everything that implements or calls the interface has to move together. That includes TeamOverviewFragment, PlayerDetailFragment and PlayerMatchesFragment, plus the view holders that fire the events, which I still need to go through. Since the interface methods change, the compiler flags any missed override or call site. @Override annotations on the implementers help here. The real risk is pairing the wrong new name with an old one, since the old names are arbitrary. I'll check each rename against the body it wraps, not against the old name.

Behaviour should not change, so tests should pin each event to its action. Revealing results for a series id should post one request containing that id, and nothing when the requester is null. Focusing the comment box while logged out should open sign-up. Voting while logged out should not send a request. A team click at position -1 should do nothing. Sharing an empty URL should not open the share sheet.